The habit recommendation screen is out of step with the edit-habit link target and its view model, whose APIs have been reworked, so it no longer builds cleanly. When someone taps to customise a recommended habit, the edit screen has to finish and hand its result back so the recommendation carousel can pick up the edited habit. The screen should keep working exactly as before otherwise.

Today the fragment builds the edit intent from LinkTarget.EditHabit using id, localHabit and allowPartnershipCreation, then calls startActivityForResult with it. It creates its view model through HabitRecommendationVMImpl.new, passing habitManager, the current-recommendation subject, add-habit clicks, the edited-habit stream, try-again clicks, the tracker and a tracking id. The edit flow here depends on a result coming back, since edited habits are fed into editedHabitSubject. Allowing partnership creation is not what this screen needs. What it needs is for the edit screen to close and return a result. So I set the finish-with-result flag to true instead of the partnership flag, and pass the habit's urn and the habit itself under the link target's current parameter names.

For the view model I call the constructor directly rather than the companion factory, mapping each stream to its renamed argument: manager, currentRecommendationObservable, addHabitClickedObservable, editedHabitObservable, tryAgainButtonClickObservable, screenTrackingID. The lifecycle stays the same: the view model is still rebuilt in onCreateView, subscribed there, and disposed in onDestroyView. Any other callers of the old factory or the old EditHabit arguments probably need the same update, and that still needs a look. A test should check that the edit intent asks for a result, and that a habit returned from it reaches the view model's edited-habit stream.